The satisfaction tests never check the questionnaire history screen. It should ask the backend for history starting on the first day of the current month and running up to today. Without a test for that range, a wrong default date could go unnoticed.

The existing satisfaction test opens the questionnaire list, filters by batch, and checks that "周九" drops out of the list. It stops there and never touches the header's other button. That button probably leads to QuestionnaireHistoryListActivity, which calls IMOA_OUT_WFC_GetCustomerQuestionnaireHistoryListMoa. Nothing pins down which dates that request sends. The request should cover the current month up to today, so its start date has to be the first of the month.

I'll extend the same test rather than write a new one, because the list screen is already open and head_other is already on it. I'll click it, wait for the history activity with runUntil, and let the host run so the request goes out. Then I'll read the first recorded call to that backend method and compare start_date with LocalDate.now() set to day 1, formatted with toString() as yyyy-MM-dd. I still need to check that the activity formats start_date the same way. If the run crosses midnight at month end, the comparison could flake. I won't check the end date.